The routines that compare memory dumps in MemoryCompare are hard to follow because their local variables have numbered names: maps1, builder1, builder2, m1 and m2. Inside the positional number-diffing loop of the meminfo comparison, it is easy to mix up which buffer or matcher belongs to the start report and which to the later one. I want these locals renamed so each one says which report it holds. The output files and their contents must not change.

In compareMemInfo, the code reads both reports into StringBuilders and runs one "[0-9]+" matcher over each. It walks the two matchers together, so the n-th number of the start report is paired with the n-th number of the compare report. For each pair it writes the right-aligned difference, formatted with "%8d", over the last 8 characters that end at the start report's number. Because the start buffer keeps its length, the start matcher's offsets stay valid. The existing comments explain this, but they have to say "m1's offsets", and the subtraction reads as m2 minus m1. The caller then has to remember that m2 is the later report and that the result is later minus earlier.

I am choosing a rename only: startText and compareText for the buffers, startNumbers and compareNumbers for the matchers, and mapsDiff for the result of VmMapTool.compareFile in compareMaps. The names match the existing startPath and comparePath parameters. I am not rewriting the loop into a different structure. The in-place replace and the short-circuit `&&` in the while condition behave in particular ways: the loop stops when either side runs out, and a number shorter than 8 characters overwrites the text before it. These are documented quirks, and touching them would change the output. The comment that refers to m1 has to be updated to the new name so it stays accurate. The same kind of cleanup in NumberUtils, where string1 becomes unit, fits the same goal.

No logic changes, so any test should pin down behaviour that must stay identical. Feeding two meminfo texts with the same layout should produce the same saved string as before, including the 8-character replacement and the sign of the difference (compare minus start). A start file with extra numbers should leave those numbers unchanged.